Creating a branch for a contractor through OddzialKontrahDAO.create always stores a fixed default department name and ignores the name the caller passes. Branches should be saved with the given name, so that names like "Magazyn Radom" appear in ODDZIALKONTRAH.NAZWA. A test should confirm this.

Right now OddzialKontrahDAO.create takes a kontrah, a name and the active and main-branch flags. It sets the active and main-branch flags from its arguments, but it fills the name from Res.defaultDepartmentName rather than from the nazwa parameter. Every branch therefore gets the same default label, whatever the caller asked for. The fix is to pass nazwa into setNazwa. I won't drop the parameter or fall back to the default inside the DAO, because callers that want the default can still pass Res.defaultDepartmentName themselves. Other callers of create probably need a look to confirm they pass a sensible name and don't rely on the old behaviour.

The existing createBranch test passes "Firma" and checks only ODDZIALGLOWNY, so it would never have caught this bug. I'll switch the test to a distinctive value, "Magazyn Radom", and also assert that NAZWA for the new ID_ODDZIALKONTRAH matches it exactly. The ODDZIALGLOWNY check stays.